RetrofitManager, the enum singleton that hands out our ApiService and builds services for other base URLs, sets up Retrofit through names whose meaning is unclear: a type called m, a builder m.a_2, and a chain of bare a(...) calls. It does not read like the Retrofit API that the rest of the networking layer now uses, and it probably no longer builds against it. The class should set up Retrofit in the library's normal, readable form, with the same client, base URL, converters and call adapter as today. getApi and createServiceWithUrl should keep their current behavior.

Today getApi returns the cached api if there is one. Otherwise it builds an m through m.a_2, passes in the shared client from HttpClientProvider and the baseUrl field, adds three factories called retrofit2.b.a.a_2.a(), retrofit2.b.b.c.a() and retrofit2.a.a.e.a(), finishes with a(), and calls retrofit.a(ApiService.class). createServiceWithUrl repeats the same chain with a caller-supplied base URL and class. Nothing in this class tells you which call sets what. HttpClientProvider now hands back a plain OkHttpClient, and ApiClient and TradeApiClient, which already use Retrofit.Builder, are moving their chains to client, baseUrl, addConverterFactory, addCallAdapterFactory and build. That leaves this class as the odd one out, and it probably won't compile once its neighbours change.

From those neighbours I read the three factories as the Gson converter, the scalars converter and the RxJava call adapter. I'll declare the field and the local as Retrofit, use Retrofit.Builder, and register GsonConverterFactory, ScalarsConverterFactory and RxJavaCallAdapterFactory in the same order as now, then call create instead of a. I'm deliberately not adding a shared helper for the two builder chains or changing the caching. The goal is to make this class readable and consistent with ApiClient and TradeApiClient without changing behavior. The early return on a cached api stays, so later calls still ignore their context. The baseUrl field value stays as it is.

Whatever else still calls the m type or its a methods, such as retrofit.a on a stored instance, needs a look, along with the imports. UpdateDialog reaches getApi through RetrofitManager.getInstance(), which is worth checking while I'm in here. A test should pin down three things. Two calls to getApi return the same ApiService. createServiceWithUrl returns a working proxy for the given class and URL. A String-typed endpoint and an Observable-returning endpoint both still resolve through the registered factories.